The screen classes and the game object use names that don't say what they hold or do. The screens' key handlers are called keyPressed, which looks like a canvas callback. Fields such as difficulty and wave are unclear. Rename them consistently across the screens without changing behaviour.

Today MenuScreen's key handler is named keyPressed, like the one on UpgradeScreen. That reads as if these classes override the canvas input callback, when the game probably calls them itself. I'm renaming the handler to handleKey on each screen. The same pass renames game fields: difficulty becomes mode, which fits the 1/2 values and the hard-mode comment, and wave becomes level. The canvas fields the upgrade screen reads change too, for example bankedGold to upgradePoints and levelStartTime to tickBase.

This is a pure rename, so every caller has to move with it. That includes the place that dispatches keys to the screens, which still needs a look. A test should pin the menu behaviour. Option 0 sets mode 1 and option 1 sets mode 2, and both clear both flags and enter state 12. Option 2 copies lives into level, records nextState and enters state 4. The upgrade soft keys should still restore the pause timing and return to state 2.